The front-face check in BookLever wraps the facing property lookup in an explicit cast to Direction. That cast is clutter, and it is the only reason the class imports Direction. The toggle check should read plainly and the unneeded import should go, with behaviour unchanged.

In the block-activation handler, BookLever reads HORIZONTAL_FACING from the state through func_177229_b. It compares that value with the face returned by hit.func_216354_b(). If they differ it returns false, so a click on any other face falls through to normal item use. The value is cast to Direction before equals is called. I expect the property is typed, so the getter already returns a Direction. Equality goes through equals either way, so the cast has no effect on the result. It also looks like the only use of the Direction import, though I'll confirm the file has no other reference before deleting it.

I'll drop the cast, call equals directly on the getter's result, and remove the import. I'm keeping equals rather than switching to == so the comparison itself stays exactly as it is. No other files need changes. The class still has to compile without the cast. A test should confirm that clicking the front face still toggles the lever and that clicking any other face still returns false.